In the beneficiary list adapter, the branch that handles village-type communities stores the village count in a variable named `coupleCount`. That name is misleading, because the value is the village count for the customer, and a separate Couple branch follows it. Please rename it so the village branch reads correctly, with no change in behaviour. Anyone editing these near-identical branches could otherwise mix up which count is which.

In the village branch, the code fetches `communityDao.getVillageCountByCustomerId(...)` into a local called `coupleCount`. It then uses that value four more times. It is the guard that skips a zero count, so stored counts never go below zero. The decremented value goes to `updateVillageCount`, to the "typeCount" field in the JSON payload, and to `offlineDataDao?.updateValueVillage`. The name probably came from copying the Couple branch below. The logic is right, but the name tells a reader this is a couple count, which invites mistakes when someone changes one branch and reads another. I am renaming it to `communityVillageCount`. That matches the DAO method and the existing `customerCommVillageId`, and it keeps the "community" prefix so it does not clash with anything local.

The rename is purely mechanical and local to this block. Every use of the old name here has to change together: the guard, the community-table update, the JSON put, and the offline update. Missing one would fail to compile, not silently misbehave. The Couple branch has its own scope, so any `coupleCount` there is left alone, and no other file is affected. Behaviour should stay identical. A test, if one is added, should pin down that a stored count of 3 produces a typeCount of 2 in both tables and in the payload, and that a count of 0 triggers no update.